In LegendPanel, the code that turns slice selection on and off casts each item from the chart dataset's datapoint list to PieDatapoint by hand. These casts are now redundant and clutter the code. Remove them so the selection logic is easier to read, and keep its behaviour exactly as it is.

Two places in LegendPanel fetch an item from chartDataset.getDatapoints() and cast it to PieDatapoint. The first is the event handler that sets each slice's selected flag by comparing its user object to the event's object. The second is the code that mirrors a table selection onto a slice when the row is not the Total row. The casts are probably left over from when the datapoint list was untyped or typed more broadly. If the dataset's getDatapoints() now returns a list of PieDatapoint, the compiler flags the casts as redundant. I still need to confirm that return type before dropping them, because otherwise the code will not compile.

I am only removing the casts. The loop bounds stay the same: more than 2 elements, and indices below elements.size() - 1. The Total-row check and the call to render() are also unchanged. I am not adding a local variable in the second spot, because a direct call reads clearly there. Runtime behaviour does not change, so existing selection tests should pass without edits. A test could confirm that selecting a table row sets only the matching slice as selected.